StorefrontProductPresenter and the other presenters still reach the event bus through the unclear um0.c_2/j_2 names, with one-letter calls like b() and n(). Readers have to guess what these do. Subscribers and bus calls should use greenrobot EventBus directly, so the code reads plainly and behaves the same.

In StorefrontProductPresenter, unregisterFromBus calls c_2.b().n(this), and onAccountSettingsLoaded carries @j_2(sticky = true). Nothing there says what n or j_2 mean. The project already depends on org.greenrobot.eventbus, since ThreadMode is imported from it elsewhere. So I switch to EventBus.getDefault().unregister(this) and @Subscribe(sticky = true). I keep sticky = true because the doc comment relies on the latest settings arriving as soon as the presenter registers. The handler body stays the same.

The same swap has to happen wherever the wrapper appears: in ProductDetailsPresenter, OptionValueEditPresenter, EventPoster, EventHub and the register/unregister/post call sites. In LanguageValues, the code locks eventBus.c directly to read the sticky map. getStickyEvent does that lookup without reaching into the bus's internals, so I use it there instead. Kotlin callers probably still use the short names, so I give c_2 a thin delegating class: b() returns the default bus, and e, h, j, l and n forward to post, postSticky, register, removeStickyEvent and unregister. A test should check that a sticky AccountSettingsUpdated posted before registration still reaches onAccountSettingsLoaded, and that nothing arrives after unregister.